The shared static fields that carry file paths between the encoding service and the progress screen have misleading names. `MyResources.strVidPath` holds the job's input path, which is not always a video. `MyResources.strname` holds the full path of the output file, not a name. The share helper in the progress activity has an opaque name and a parameter called `id` that is really a package name. Every reader of this code has to trace assignments to learn what these hold. The names should describe their contents, and behaviour must stay exactly as it is.

Today the service's start paths each launch the progress activity and then assign two statics. `strVidPath` gets whatever input path that job uses: `audiopath`, `this.audiopath` or `inputpath`. `strname` gets `outputpath`. The progress activity reads `strname` everywhere it needs the finished file. It uses it in the play handler and the post-completion play branch to match against the loaded playlist. It uses it in cancel to delete the file and its media row, in the polling loop to show the file's name and full path, and in the completion check that only shows the finished UI if the file exists. It also uses it in share and in `setTone`, which hands the path to `AudioUtils.setAsSystemSound` or writes it into a contact's `custom_ringtone` column.

Nothing is functionally wrong. The problem is comprehension. `strname` reads like a display name, yet the code does `new File(MyResources.strname).getName()` to get one, which shows it is a path. `strVidPath` is fed from variables called `audiopath`, so the "Vid" part misleads. I'll rename them to `inputPath` and `outputPath`. `Myoutputpath` is a separate field that cancel clears to an empty string. I'm leaving it alone here, though the similar name is worth a note for later. In the activity, `getFileallUri(String id, File filename)` becomes `getShareUri(String packageName, ...)`. Its only caller passes `getPackageName()`, and the body builds the `packageName + ".provider"` authority for `FileProvider` on N and above, falling back to `Uri.fromFile` below that.

I'm doing a straight rename rather than adding accessor methods or bundling the paths into a job object. The fields are read from a polling thread and from UI handlers, and changing how they are stored or published could shift timing I don't want to touch in a naming change. A rename keeps the same field semantics, and the compiler catches any reference I miss. While I'm in the area I'll also rename `my_code_name` in `CheckAudioCodecInsideVideo` to `processMarker`. It is the substring matched against running service process names, and the comparison itself stays as is.

Every writer in the service has to change in step. There are several near-identical start blocks, and one uses `this.audiopath` because a parameter shadows the field. That must stay `this.audiopath`, or the value would silently change. Because these are public statics, any other class that reads `strVidPath` or `strname` will fail to compile until updated. That is the point of doing it as a rename, but I still need to search the whole project, including the editing activity, for remaining references. Reflection or string-based access to these names would not be caught, so I should confirm none exists.

Edge cases stay as they were. Both fields still start as empty strings. The share handler still calls `.toString()` on an already-String path, which is harmless. `setTone` still returns early when the file is missing, compares names ignoring case, and clears `RingdroidEditActivity.ringtoneUri` after use.

For verification I'll rely on a clean build. I'll also run a manual or instrumented pass on one job that checks three things. The progress screen should show the same output file name and path the service wrote. Share should produce a URI for the output file. Cancel should remove that same file. A unit test could also pin that after a service start, `MyResources.outputPath` equals the requested output path and `inputPath` equals the input.